The codebase refers to the empty-string constant on the shared string utility class under a capitalised name (`StringUtil.Empty`) that doesn't match Java constant naming, and other files use a different helper entirely for the same thing. FollowUpManager's voting-button and entry-joining code should use the single, conventionally named empty-string constant so the project compiles consistently after the utility's constant is standardised.

In FollowUpManager, two places seed a string accumulator with `com.aspose.email.internal.arrays.StringUtil.Empty`. The first is the voting-button rebuild, where each button that is not equal to `votingButton` is appended through `StringUtil.format`, and the empty value is also compared against to pick the format. The second is `joinEntries`, which walks an IList. Across the project the empty-string constant is being standardised to `StringUtil.EMPTY`. Sibling query builders, CalendarRecurrence and AddressValue are moving to that name too, and AddressValue is dropping a separate `StringFormatter.EMPTY`. Once the old name goes away, these references would no longer compile, so they need to follow.

This is a pure rename. I'm keeping the fully qualified `com.aspose.email.internal.arrays.StringUtil` form used in this file instead of adding an import, to keep the edit minimal. Behaviour stays identical: the initial value and the equality check in the voting loop both use the same constant, so the first-element format choice is unchanged. The `joinEntries` choice is driven by `i == 0`, not by the constant. I still need to search the rest of the project for any remaining `StringUtil.Empty` uses. A test only needs to confirm that removing a voting button still produces the same joined string of the remaining buttons as before.